The drink-entry screen carries redundant noise that lint and IDE inspections flag: extra parentheses around cast spinner lookups, and a `cond ? true : x` ternary in the change message's equality check. The code should read plainly with no change in behaviour, in step with similar tidying elsewhere in the project.

In `AddDrinkActivity`, the three spinner fields `mCl`, `mPc` and `mClock` are assigned by casting the results of `findViewById`. Each cast expression is wrapped in an extra pair of parentheses that does nothing. I'll drop those and put a space after each cast. In `ChangeMessage.equals`, the expression `this == obj ? true : (...)` is just a boolean OR written the long way. Rewriting it as `this == obj || ((ChangeMessage)obj).getType() == getType()` gives the same result, and short-circuiting keeps the cast from running when the object is compared with itself.

I'm deliberately not changing the equality semantics. The existing comment says the queue relies on two messages of the same type being equal. The unchecked cast and the missing null check stay as they are. This is only about readability. A related edit in `ProfileStartActivity` removes a redundant `(View)` cast. The cleanup in other files is probably of the same kind. There's no new behaviour to test, but it's worth confirming that existing tests of message deduplication still pass.